The photo picker tests depend on each other and on hidden state. A static image list on the image-selection screen keeps its contents from one test to the next, so results can change with test order. Handing the chosen photo back to the album screen also depends on the intent object the selection screen was started with. These tests should pass alone, together, and in any order.

Setup installs and scans the host media, but it leaves HPLAY_GallerySharingSelectImageActivity.imageList alone. Because that field is static, a list loaded in one test is still present when the next test opens the screen, so the grid positions the tests tap can point at another album's images. I'll null it in setUp, next to the other per-test environment resets. The helper that opens an album builds the selection activity from the exact Intent it pulls out of shadowOf(photo)'s started-activity queue, so the activity and that queue record share one object. If the activity changes its own intent, the record changes as well. Building it from a copy keeps the two apart.

For the result, the test currently passes select.getIntent() to receiveResult. That intent may already have been changed by the activity, and I haven't confirmed how the shadow matches it against the pending request. An intent that names only the photo screen as context and the selection activity as component describes the request more plainly. It probably matches because the component is the same, but that needs a check. The test should still check that photo finishes and that its result intent carries the same content URI, whose authority is the ".provider" one and whose path ends in /Pictures/Trip/a.jpg.